The observer channels in the FHYS module are identified by bare integers (1, 8, 9, 16, 9992) scattered across activities, adapters, views and fragments. Nothing ties a sender to its receivers, so it is hard to tell which notify call wakes which listener. A typo in one number silently breaks a refresh, and a collision with another module's code would go unnoticed. Every register and notify call should refer to a named, shared channel identifier, so the wiring is readable and consistent in every place that uses it.

Today FhysCheckActivity registers observers on 8 and 16 and fires 9 from two worker threads. Channel 8 updates the displayed point count. Channel 16 reloads the count and resets listPhotos. CheckItemActivity listens on 9 and emits 1. FhysRecordActivity and TestRecordAdapter share 1. TeighaDwgViewFHYS emits 8. HomePageFragment and SwapProjectActivityNew share 9992. The only thing linking each pair is a matching literal, and the comments near these calls ("Channel 9", "change code 1", "Observers of 9992") are trying to stand in for names.

I want the channel identifiers to live as named constants in FhysApplication: SETACTYAlCOUNT, ADDNEWPAGE, UPDATE_RESULT, CHECK_ITEM_CHANGE and CHANGE_PROJECT. Every caller then imports that one class. An enum or a per-class constant would be options too. But AppObserverUtils takes int codes, and the codes cross several packages, so one application-level holder keeps the existing API and gives a single place to look. SETACTYAlCOUNT has an odd spelling. I will keep it consistent at every use site rather than rename it separately.

This must stay a pure rename in behaviour. Each constant needs to carry exactly the value its literal had, or listeners stop firing. Every sender and receiver of a channel has to move together. That means FhysCheckActivity, CheckItemActivity, TeighaDwgViewFHYS, HomePageFragment, FhysRecordActivity, SwapProjectActivityNew and TestRecordAdapter. I still need to search for any remaining literal codes, such as a sender of 16, and for imports, for example in TeighaDwgViewFHYS. A test should pin down that each notify reaches its intended observer: adding a point updates the count, and switching project refreshes the home page.